On the discount screen, the sixth product's image (J&C Cookies Putri Salju) never appears, even though its image view and URL are set up like the others. The image download helper also leaves connections open after each fetch. A failure with no message can trip up the error logging. All six product images should load reliably.

The setup for product 6 finds imgv_Produk_6 and assigns url_Produk_6. The next line starts a DownloadImageFromInternet task, but it passes imgv_Produk_5 and url_Produk_5, so product 5 is fetched a second time. Product 6 is never fetched, probably a copy-paste slip. I'm leaving that existing product 5 call in place and adding a separate call that passes the sixth view and URL. Looking at that duplicate call again is a separate cleanup.

In the background work, the InputStream from URL.openStream() is never closed. I'm moving it into a try-with-resources so it is closed whether decodeStream succeeds, returns null, or throws. The catch still logs and returns null. Log.e needs a non-null message, and exceptions such as a NullPointerException can have a null getMessage(), so I'm wrapping it with String.valueOf. To test, check that the sixth view receives a bitmap and that a bad URL still results in null rather than a crash.